The app does not build because callers of the shows repository's schedule and on-air-now loaders do not match those functions. Some probably pass nullable type values, and one uses a named argument the function lacks. The loaders should accept what callers actually have.

Today loadShowScheduleFeed and loadOnAirNowFeed in ShowsRepository take a non-null String for the schedule type. The view model behind onAirNowDetails calls loadOnAirNowFeed with a named argument, slug, that the function does not declare. Other callers probably hold the type as a String? from settings or arguments, and those calls are rejected. I choose to widen both parameters to String? rather than add a !! or a default at every call site. Forcing non-null would risk a crash when a value is missing, and a fallback at each call site would spread guesses about the default.

With the parameter nullable, I still need to check how each function body uses the value, for instance when building the request, so that null is handled on purpose and not sent through as text. In the view model I rename the argument to showScheduleOnAirNowType and keep passing "". A test should load both feeds with a null type and with an empty string and confirm each returns a Resource without throwing.